Consumers that need to react when the user signs out, such as the content restriction that must be lifted on sign-out, currently each have to filter the account's change stream on their own. AccountManager should offer a ready stream of sign-out events, so every consumer reads sign-out the same way.

AccountManager already exposes observeAccount(), a Flow of AccountEvent, and AccountLoggedOut is one of those events. Today any component that only cares about sign-out, like the age-band restriction, has to pick those events out itself. I want a single default property on the interface, signedOutEvents, that returns observeAccount() filtered to AccountLoggedOut. Putting it there as a default getter means existing implementations, including the anonymous test objects, get it for free and need no override. It stays a Flow of AccountEvent and does not narrow to AccountLoggedOut, so callers see exactly what observeAccount emits.

This needs the kotlinx.coroutines.flow.filter import. Being a getter, it builds a fresh filtered flow on each access, which is fine because it is cold and simply wraps observeAccount. The restriction code probably needs to switch to this property. A test should push an AccountLoggedOut through a stub's observeAccount and check that the stored band is cleared. It should also check that other events leave the band in place.